The all-news screen's presenter still sits on an older base presenter and an older error-handling setup. It uses an empty error handler and a stream type and operator (`e_2`, `.c`) whose names are unclear. The promo list and other repertory presenters are moving to one shared loading-and-error contract and plain RxJava `Observable`. The news screen should follow. Articles should still load for the held city and cinema, and errors should be reported against the NEWS screen through the domain error handler. This keeps list screens consistent and readable.

Today `AllNewsPresenter` extends `BasePresenter<AllNewsViewModel, AllNewsView>` and separately implements an `ErrorHandler` interface from the UI display package. It wires errors through three hooks: `analyticsEvents()`, `screen()` returning NEWS, and `getErrorMapper()` returning a lateinit `EmptyErrorHandler`. It overrides `loadArticles()`, which returns `e_2` and maps with `.c(ArticlesToViewModelMapper)`. Those names are unclear, and the error wiring differs from the promo presenter and from `CinemaInfoPresenter`. Those now expose `analytics` and `errorHandler` as overridden properties and name the screen via `getErrorView()`.

I'll move the class onto the shared loading presenter in the repertory presentation package, alongside `AllPromoPresenter`. Its type parameters take the view first and the view model second, the reverse of the old base. `analytics` and `errorHandler` become `override lateinit`, with `errorHandler` now typed as the domain `ErrorHandler`. The three old hooks collapse into `getErrorView()` returning NEWS. The base's `load()` delegates to `loadArticles()`. I keep `loadArticles()` as a plain public function returning `Observable<AllNewsViewModel>` built with `.map`, so the fetch can still be called and tested on its own. I could instead keep the per-presenter hook overrides on the old base. But that leaves the news screen as the odd one out while its sibling moves.

Because `errorHandler` changes type, whatever sets it probably needs checking so it supplies the domain handler rather than `EmptyErrorHandler`. All lateinit fields must still be set before `onFirstViewAttach` or loading runs. `cinemaId` still passes through as held, possibly null.

A test should pin three things. `load()` emits the mapped view model from `getArticles(cityId, cinemaId)`. The first attach still tracks NEWS. `getErrorView()` reports NEWS.